The null checks in AppInitializer, and in many other classes, call a helper class whose name and methods are unclear. Readers can't tell what the checks do. They should use the standard Kotlin runtime null-parameter check, so intent is obvious and the odd helper dependency goes away.

Today, in AppInitializer, the init method first asks PatchProxy whether a patch handles the call and returns early if so. Otherwise it passes context and appInfo, each with its parameter name, to O000O0OO.O00000o, and only then looks at the initialized flag. That helper is probably a non-null parameter assertion, but its name says nothing. Other classes call a sibling method, O00000oO, the same way, and O000000o in equals methods. I plan to map each of these to Intrinsics.checkNotNullParameter, or to Intrinsics.areEqual in the equals methods. That way readers see a familiar Kotlin runtime call, rather than me writing local null checks whose exception type or message might drift.

The order stays the same: the patch redirect, then the checks, then the initialized guard that ignores the arguments of a second init. The same swap has to happen in AppInfoImpl, AppContext, the router AppInfo, SensorFinder, and the other callers. I still need to confirm that O00000o and O00000oO really behaved the same before I collapse them into one call. A test should check that a null context or appInfo fails with the parameter name in the message, and that valid arguments still initialize once.